When no installed application can open a file the engine tries to launch, the error handling breaks instead of telling the user. The failure dialog is built against the application context and possibly from a background thread, so it can crash or never show. The user should instead get a plain notice that no application was found. Separately, the one-shot timer that stops the engine service after three seconds should not leave its thread behind once it has fired.

In the ActivityNotFoundException handler, the engine builds an AlertDialog with SingleWeFiApp.getInstance().App() as its context and calls show() right there. Dialogs need a window token from an Activity, so showing one from an application context probably throws a BadTokenException. This code may also run off the UI thread, which would break it as well. I could try to dig up an Activity reference, but the engine has no natural one, and the message needs no button. A Toast with the same text, "No application found to open the required file.", works from an application context. To be safe, I post it through a Handler on Looper.getMainLooper(), so it runs on the main thread whatever thread the catch block is on. I use LENGTH_LONG so the user has time to read it. The AlertDialog and DialogInterface imports go away, and Handler, Looper and Toast come in.

For shutdown, a java.util.Timer starts its own thread, and that thread outlives the single scheduled TimerTask unless someone cancels the timer. I make the timer local final so the task can call timer.cancel() after stopService and m_engineService.onDestroy(). A test should check that opening a file type with no handler shows the toast and does not crash. It should also check that the timer thread ends after the stop runs.